The refresh button's click handler starts its system-info fetch through an unclear helper, `gm1.c2`, called with a bare numeric flag and null placeholders. That call is hard to read or maintain. The handler should start the fetch through the project's own, readable launch utility. Every click should still trigger a new fetch, even while a spin is still running.

Today `RefreshClickListener.onClick` starts the refresh animator if one exists. It then always calls `gm1.c2(new SysInfoFetcher(sysActivity, null), null, null, 6)`. The nulls and the 6 look like default-argument plumbing: no error handler and default options. Nothing in the call says that, so the intent is opaque. Sibling code is moving to `ExtKt` helpers such as `launch`, `showToast` and `dpToPx`, so I want this file to match. I'll import `com.talradex.tuntu.util.ExtKt` and drop the `gm1` import.

The fetcher becomes a plain object. I'll construct it as `new SysInfoFetcher(sysActivity)` and hand `ExtKt.launch` a lambda that calls `fetch(c)` with the continuation. No error handler is passed, which matches the current null. The `SysInfoFetcher` constructor and the `fetch` method have to exist in that form, so I still need to check that class. A test should confirm two things: each click starts one fetch, and a second click during a running spin still launches another.